The AntSearchListener class does not compile. It refers to the ANT+ multi-device search result through a binary-style name containing a dollar sign. Javac cannot resolve that in source, so the build fails. The listener needs to build cleanly against the ANT+ plugin library.

Right now the listener imports `MultiDeviceSearch$MultiDeviceSearchResult` and uses it as the parameter type of its override of `a`. That is the JVM's binary name for a nested class. Java source has to reach a nested type through its enclosing class with a dot, so the import fails and the override signature cannot be checked. The fix is to import the outer `MultiDeviceSearch` and write `MultiDeviceSearch.MultiDeviceSearchResult` in the signature. I could instead import the nested type directly with a dotted single-type import. But qualifying it through the outer class keeps it obvious where the type lives, and this file needs only the one reference.

Behaviour is unaffected, including the comment's note that every result is appended without a duplicate check. The `b1` interface name is unclear, and other files that use the same dollar-form name probably need the same change, so I should search for it. The real test is that the file compiles and that `a` still overrides the interface method.